In the mailbox reset dialog, the loop in doAction that builds the reset request uses local variable names that say nothing about what they hold, such as "taco" and "conciergeService". This makes the code hard to read and review. The variables should be renamed to describe their contents. Behaviour must stay exactly the same: the same entries get sent for the same selections.

doAction walks the components of mbPanel2 and skips any that are not ResetMBItem instances. For each selected item it adds a GuiDataEntry built from systemId, the item's getCommand(), "1" and the item's getContext(). When deleteName is selected, it adds a second entry that uses getCommand2() with the same context. The logic is fine. The problem is the names: "taco" holds a generic Component, and "conciergeService" holds a ResetMBItem, which stands for a mailbox row. Neither name tells a reader anything, and the second one misleads.

I'll rename them to "component" and "mailbox". I'm keeping the declarations at the top of the method and the explicit cast, so the only change is the names. Moving the declarations into the loop or using pattern matching would also be possible, but that would widen the change beyond a rename. I need to update every use, including both GuiDataEntry constructions, and make sure the names don't clash with other locals or fields in the method. A test should confirm that the same GuiDataBunch entries are produced for selected and unselected items, with and without deleteName checked.